On the services screen, if someone starts typing in the search box before the service list has finished loading, their text is ignored. When the list arrives it shows every service, even though the search box still holds their text. The list should respect whatever has been typed, whenever it loads. The services request should also use https instead of http, matching the service details screen.

Right now `onQueryTextChange` calls `mAdapter!!.filter.filter(newText)` inside a try/catch that swallows everything. Until the POST response arrives, `mAdapter` is null. The `!!` throws, the catch hides it, and the typed text is simply lost. When the response listener later builds a fresh `ServiceAdapter` and sets it on `recyclerView`, nothing applies the search, so the full list appears under a non-empty search box. I'll keep the latest text in a field and switch the call to a safe call, so an early keystroke is remembered instead of thrown away. Right after creating the adapter in the response listener, I'll reapply that text when it is non-empty. Clearing the box sets the field back to empty, so no stale filter is applied. I'm not creating an empty adapter up front and feeding it data later, because that would change how `ServiceAdapter` holds its list, which is more than this needs. I'm keeping the try/catch as it is.

Separately, the services URL moves from http to https, the same as the service_details call. Other requests across the project probably need the same change, so they still need a look. A test should type a query while the request is pending, deliver the response, and check that only matching services show. It should also check that an empty query shows them all.